Loading stored widget JSON that includes a Paragraph widget with an integer "size" fails, because the reader treats the Paragraph's properties as card properties. Files containing such a Paragraph should load without error. The width value can be dropped, since a Paragraph has nowhere to keep it.

When NodeStore reads the "size" key, it switches on finalWidgetType. "Card" and "Paragraph" share one case. That case reads an int into a new Size and then always casts properties to CardProps to call setCardSize. For a Paragraph, properties is probably some other props type, so the cast throws and the whole load aborts. The comment above the switch only says that Card and Paragraph take an int width. It does not say the Paragraph can't store it.

I'll keep the shared case so the int is still consumed with reader.nextInt(). If the token were not read, the reader would lose its place. Then I'll guard the cast with an instanceof CardProps check and update the comment to say a Paragraph has no field for the width. I'm not splitting off a separate Paragraph case that calls skipValue, because the instanceof guard covers any widget in this shared case whose properties aren't CardProps. A test should load JSON with a Paragraph carrying an int "size" and confirm that loading succeeds and the next keys are still parsed. A second test should confirm that a Card still gets its card size set.